The live chat section and the other lazy-list item renderers treat their receiver as a project-local app.layout2.LazyStateSpecs type. The lazy list hands them the Compose LazyItemScope, so the casts and signatures do not match. They should accept the Compose item scope directly so items render without a type mismatch.

Today LiveChatSection.invoke casts its first argument to LazyStateSpecs, and then reads a Boostable, a Composer and an int flag. The same local type appears in FeedModifierRenderer's field and constructor, in SearchScreenComposables.renderTooltipContent, ScreenHelpers.ToggleRow, and FeedSpotlightComposables.ComposeFeedSection and SpotlightTitle. It also shows up in the item lambdas inside UiLambda, ComposeLambda and ComposableLambdaWrapper. What the lazy list actually passes is Compose's LazyItemScope, so the cast in invoke would probably fail at runtime. A wrapper or adapter around LazyStateSpecs would only add an indirection. Switching the type to androidx.compose.foundation.lazy.LazyItemScope everywhere is the direct fix.

I keep the local variable name lazyStateSpecs to keep churn small. I also leave the ListScrollState import alone, because it is a separate type. Every caller has to change at the same time, or the casts and the signatures will disagree. The related MutableLiveData-to-MutableState fix in ComposeLambda belongs to the same cleanup. A test should render a lazy list that contains a live chat item and check that it composes without a ClassCastException.